The article content holders name their bind parameters misleadingly. The bound model is called `obj`, and the adapter position is called `item` (or `text` in one place), so reading `createKey(item, ...)` suggests an item is passed where it is really an index. Consistent, accurate names would make these holders easier to read and maintain.

In ByLineHolder and most of the other holders, bind takes the model as `obj` and the adapter position as `item`, then passes `item` to `adapterHelper.createKey` together with the displayed text. The position, not the model, is what goes into the key, yet the name says otherwise. PullQuoteHolder is worse: it calls the position `text` and passes it next to the actual text string. I'm renaming the model parameter to `item` and the position to `position` across the holders so the selection-key calls read correctly.

This is a pure rename. The behaviour stays the same: casts, the TextUtils.isEmpty check, and setting the key only when the byline is visible all stay as they are. Comments that mention `obj` need the same update, for example in DateViewHolder and BlockQuoteHolder. PullQuoteHolder keeps `innerObj` and only renames the position. The base ArticleContentHolder.bind and any other overrides probably deserve a look for consistency. Java parameter names don't affect overriding, so no caller changes. Existing tests should pass unchanged.